The order list on the wallet screen has fallen out of step with the shared list-adapter base. That base now expects each adapter to say which item type it shows and to supply its list differ in a new way. The order adapter still uses the old untyped form, so it no longer fits the base class or its typed order view holder. The order adapter should be typed to order items and match the base's contract, so candidate and company wallets can show their orders again.

Today OrderListAdapter extends an untyped BaseListAdapter and satisfies it by overriding a `differ` property that holds an AsyncListDiffer built from OrderListItemDiffCallback. In onCreateViewHolder it inflates item_order_list_item, finds each child with ViewBindings.findChildViewById, and builds an ActivityAboutSalaryEstimateBinding from them. The root is cast to ConstraintLayout. The base class and the view holder are probably generic now: OrderViewHolder becomes a BaseViewHolder<OrderListItem> with a typed bind. The other wallet adapters move the same way, to a private differ exposed through getDiffer(). So I type this adapter as BaseListAdapter<OrderListItem> and follow that pattern.

I could keep an overriding property, but the base probably declares getDiffer() as a function, so a property override would no longer match. Holding the differ in a private val and returning it from getDiffer() keeps a single differ instance per adapter, so every submitted list diffs against the same state. The checkout button goes into the binding constructor upcast to View. That slot is probably typed as a plain View, and the explicit upcast makes that clear. The view holder still casts it back to MaterialButton when binding.

The shared `binding` field still keeps only the most recent binding, and the ConstraintLayout cast still needs that root type. A test should submit a list of OrderListItem and check that each row shows its id, date and joined quantities. It should also check that the checkout button appears only when the status contains "unpaid", and that a null status shows the not-paid text with no button.